A ball that rolls flat along the ground (no height and no vertical speed) crashes the road renderer with a division by zero; it should stop where it is. Also, after the lanes are reset for the next ball, they are never extended again. Both must work for every ball.

In the lane-stepping code in RoadRenderer, once z drops to zero or below, I interpolate back to the ground contact point with t = (-prevZ << 8) / (z - prevZ). When the point is already on the ground and has no vertical speed, z equals prevZ, so the denominator is zero and the integer division throws. I guard that case and use t = 0. That keeps x and y at prevX and prevY, so the ball stops where it is instead of jumping ahead. I prefer this over clamping the denominator because a zero-height, zero-speed step has no meaningful crossing fraction.

The second problem is that resetLanes zeroes laneCounts but leaves laneDone set. So on the second ball, updateLanes probably treats each lane as finished and never extends or rescales it. I clear laneDone per lane and update the doc comment, which now says only maxLane is left alone. The tests should loop the reset-and-extend sequence over two balls, checking that the lane count grows and that the scaled coordinate comes out the same each time. A separate test should cover a ground-level ball ending at z 0 without throwing.